The adapter that shows moments as cards has a numbered name, MomentAdapter2. The name says nothing about what the class does or how it differs from other moment adapters, which makes the adapter package harder to navigate. It should get a name that describes its role. Its behaviour must not change, and every place that uses it should keep working.

MomentFragment shows a family's moments of one type in a two-column StaggeredGridLayoutManager grid. It builds a MomentAdapter2, passing itself as the MomentModifyDialog.ModifyListener, turns edit mode off, hooks up onMomentItemClick, and attaches the adapter to recyclerMoment. The adapter extends BaseRecyclerAdapter<Moment, Boolean> and shows moments as cards that can be deleted in edit mode. The only problem is the "2" suffix, which probably means an earlier adapter was copied. I am renaming the class to MomentDetailAdapter rather than merging it into another adapter or adding a subclass, because this is a naming problem and not a behavioural one.

The class file and its constructor get the new name. In this fragment I update the import, the field type and the constructor call. The setEditMode(false) and click-listener wiring stay exactly as they are. Other places that use MomentAdapter2 still need a look so that none are left behind. No new test logic is needed: a build that compiles, plus the existing screen tests, should confirm the grid still fills and opens moments on click.